When a responsible has no photo yet, the default avatar shown while their picture downloads replaces their image object. The download then finishes into an object the responsible no longer holds. The downloaded photo should end up in the responsible's own image, with its media id and prefix kept.

Right now, when there is no bitmap, DEResponsible picks avatar_pai or avatar_mae and calls this.setImage(new DEImage(bitmap)). That swaps out the image object that a running DEServiceCallerURLImageGet may be filling. So the download writes into an orphaned DEImage, and the new one lacks the media id and prefix. The views work around this in onServiceFinish by copying the caller's image back with setImage. If I set the avatar on the existing object with image.setBitmapImage(bitmap) instead, the download lands where it should. The EXCECUTING status check that follows still reads the same object, so a request still in flight stays marked as executing.

DEDataMaintain has the same pattern for all four avatars and needs the same fix. Then both onServiceFinish handlers must stop calling setImage with the caller's image. In DEResponsibleView, a photo the user picks mid-download should not be overwritten. A test should check that after a download completes, the responsible's image shows the downloaded bitmap and keeps its media id.